The system-jobs tests only check push-token registration for a single logged-in account. The app supports keeping several accounts on the device, and each stored account should have its push token registered, both right after login and again when the token is refreshed. Today nothing confirms that a second account is covered. The broadcast test also listens only to the conversation and requisition services, so the feed and pendency background services could stop reporting their results without any test noticing. I want both gaps covered, so that multi-account users keep getting notifications and every data screen's background loading is checked.

Right now j59 logs in as Maria with the logInAsMaria helper and runs the scheduled jobs. It asserts that pushTokenOf(1) has a non-empty tokenPush. Then it clears the stored "tokensPush" and starts ChangeInstanceIDListenerService with the INSTANCE_ID_EVENT intent. It runs the jobs again and checks that entry 1 is back. With one account, this test cannot tell apart code that registers only the current session from code that walks through every stored account. That difference is exactly what matters for someone signed into two schools or two profiles.

So I'll build a two-account state through the real UI instead of seeding storage. I log in as bianca with host.logIn. I select the last tab of tab_layout_fragments and click the entry labelled by login_multi_action_title. Then I press pre_login_sign_in_button and fill login_email_edt and login_password_edt with Maria's credentials. Going through the screens checks that the add-account flow really stores both accounts, which a seeded setup would skip. After the jobs run, I keep the existing checks on entry 1 and add a check that entry 10 exists, which is probably the other account's id. I check it both after login and after the refresh event, since refresh should also re-register every account, not just the active one. Logging in twice in one process means the session and HTTP singletons must not keep the first session. The host's reset of process-wide statics probably needs to cover more than SessionManager and RequestManager, and I should check what else caches the application or session.

For the broadcast test, the local receiver's filter currently has only the conversation and requisition actions. I'll add "FeedIntentService.BROADCAST_ACTION" and "PendencyIntentService.BROADCAST_ACTION". I'll also visit the "Pendências" tab before "Conversas" and "Perfil", so the pendency service actually gets triggered. The feed service should already run from the home screen after logInAsMaria.

The feed result should be "0", like the other two services. For pendencies I only assert that a result arrived, using containsKey. I'm not sure which code Maria's fixture data leads to there, and the point of that check is that the service reports back at all. Pinning a specific value would tie the test to fixture details that aren't what I want to protect.